The PersonComposables class no longer builds against the project's current Compose and helper APIs. Several types, constants and helpers it names have been renamed or replaced. These include the row alignment type, the composite-key and update setters, the typography local's type, the bold font weight, the Dp accessor, and the pager state fields it reads directly. Until it compiles, none of its variants can be used: the row with icon and title, the halo-and-circle indicator, and the pager snap modifier. The class should build again and render and behave as it is meant to.

This is a single three-argument composable that switches on a kind value. The branches touched here build three things. One is a padded full-width row holding a list icon and a bold title. Another is a centred box with an optional translucent accent halo and a circle drawn on top of it. The last, the default branch, is a snap modifier derived from a PagerState and a Flow. Each layout branch inlines the node setup by hand. It sets the measure policy, the locals, the composite key hash, an update hook and the materialized modifier. The problem is not the logic but the names this setup uses, which no longer line up with what the rest of the project exposes.

The row branch passes its alignment to RowLayout.measurePolicy, and that alignment is really a vertical alignment. So I declare it as Alignment.Vertical and import Alignment. The typography key becomes a CompositionLocal, which is what composerImpl2.j reads, and the bold weight becomes a FontWeight taken from FontWeights.bold. The node setup uses ComposerLocals.Companion in place of the old shared helper, and ComposeColors.setCompositeKeyHash as the key setter. For the update hook I use ComposeColors.W, typed as bu0. I keep that exactly as the type the setter and MathUtils.update expect, although what that name means is unclear. The combined "set key and update" call moves from StringBuilderUtils to MathUtils.s. Grouping it with the other MathUtils.set calls makes sense anyway.

In the indicator branch, the two circle sizes now read the Dp through getValue() instead of a bare field. The second circle is meant to be plain white, so it takes ColorConstants.white. The halo keeps its 0.3 alpha over the accent colour, and it is still drawn only when enabled. The order of box calls stays the same, so the second circle still lies on top. The b0 and p group markers stay paired in both arms of the if.

In the pager branch, I stop reaching into pagerState.f and pagerState.b.g(), because those fields are no longer the way in. Instead I go through PagerStates.f and PagerStates.g. The rememberUpdated result becomes a MutableValue. The snap condition stays as the comment describes. Snapping is off when not enabled or when the pager value is exactly 0.0F; otherwise it follows z. I could have written a local accessor or cast around the types, but routing through the shared helpers keeps this class from depending on pager internals again.

Other files move with this one. The ModifierFactory class gains a toggleable entry point, but for now it only throws UnsupportedOperationException. Kind 3 of this class probably relies on it, so that branch will fail at runtime until toggleable is properly implemented. That needs a follow-up rather than being left as is. I also still need to check that every ComposeColors, MathUtils and PagerStates member I name here actually exists with these signatures.

A test should build the row and check that the title is bold and uses the title-medium style. For the indicator, it should check that the halo appears only when enabled and that the white circle is always present and sized by the second supplier. For the pager modifier, it should check that snapping is disabled both when enabled is false and when the pager value is zero, and is active otherwise.